When a promotion reward is split among the requested number of people, the minimum-amount check can wrongly reject valid totals. Floating-point rounding in the per-person division can push an amount that meets the minimum (at least the per-person floor times the count) just below it. Valid totals should pass.

The check divides leMoney by intCount to get everyMoney and then compares that double against leastPresentMoney. With binary doubles, a total that exactly meets the floor can produce a quotient a hair under 0.01 and trigger the "pay at least" toast. This is a false rejection. The toast message already computes intCount × leastPresentMoney, so the natural comparison is total versus floor times count, with no division.

I compare with BigDecimal.valueOf on leMoney, leastPresentMoney and intCount, multiplying the last two. valueOf uses the doubles' shortest decimal string form, so values like 0.01 stay exact, and multiplying avoids repeating decimals. Keeping double multiplication would still risk rounding at the boundary. I leave everyMoney assigned, since later code probably uses it. A test should pin down that a total exactly equal to count × 0.01 passes, and that one cent less still shows the toast.